The car list screen converts values to strings that are already strings: the trimmed schedule endpoint and the UserId taken from each job row. These redundant conversions clutter the code, trigger IDE warnings and make a reader wonder whether the conversion matters. This is part of a wider string-conversion cleanup across several activities. The aim is cleaner code with identical request and list contents.

In CarList_Activity, the call to postDataNew passes utils.DRIVER_SHEDULE_LIST.trim { it <= ' ' }.toString(). The lambda form of trim on a String already returns a String, so the trailing toString does nothing. Both places that build row maps, the first load and the load-more path, set "UserId" to utils.hasStringForKey(job, "UserId").toString(). The same map takes DriverMappingId, DriverAssignedFlag and SheduledFlag straight from hasStringForKey with no conversion. So the extra call on UserId is probably just an inconsistency. I'll drop the conversion in all three places. That keeps the UserId line consistent with its neighbours and matches the cleanup in the emergency, fuel log and alert screens, where redundant toString calls and empty-string concatenations also go.

The one edge case that matters is the return type of hasStringForKey. If it returns a non-null String, removing toString changes nothing. If it returns a nullable String, toString currently turns a missing value into the literal "null", and removing it would put a real null into the map. I need to check that signature before assuming no change in behaviour. The trim case has no such risk. A test should pin down two things: the endpoint passed to postDataNew is still the trimmed constant, and a row parsed from a sample job still has the same UserId value as the other fields taken from that job.